The banner table's data access holds only prepared statements, and nothing can actually write or clear banner rows. The home screen is meant to cache banners next to categories and apps. Replacing the stored banners in bulk, and wiping them, should both work, and each should be atomic.

Right now BannerDaoImpl builds an insertion adapter and a clear statement, but BannerDao declares no methods, so callers have no way to use them. The category and app DAOs are getting the same write pair, so banners should match: insertAll for a list and deleteAll. Banners only need writing and clearing here. A read-by-key query like getCategory or getAppsByCategory has no use yet, so I leave one out.

I'll wrap insertAll around insertionAdapter.insert in beginTransaction/setTransactionSuccessful/endTransaction, so a failure partway through a list leaves nothing half-written. For deleteAll, I acquire the shared deleteStatement, run executeUpdateDelete inside a transaction, and release the statement in the finally block so it goes back even if the delete throws. The interface needs a List import and the BannerBean import. A test should check that a failed insertAll leaves no partial rows, that deleteAll empties the table, and that deleteAll can be called repeatedly.